The network code identifies packet types with bare numbers spread across several classes. The level screen's receive loops use them, the player uses them when reporting a flashlight toggle, and the main menu uses them when waiting for a connection. Nothing ties a number like 5 or 9 to its meaning except a trailing comment. The sender and receiver can drift apart without anyone noticing. I want every place that sends or checks a packet type to refer to it by a shared name. The values on the wire and the game's behaviour must stay exactly as they are.

The level screen has two nearly identical receive loops. Each one pulls packets until the buffer returns null and switches on packet.id. Case 2 handles object state, which covers the remote character and box transforms. Case 3 handles using an object, case 4 box damage, case 5 the flashlight toggle, and case 9 the game finish. Only the comments say what the numbers mean. Player sends new Packet(5) after a toggle. MainMenu compares packet.id against 1 on both the host and the client to detect a connection. So the same integers are written independently on the sending and receiving sides.

The problem is not a wrong value today. The mapping from number to meaning simply exists nowhere in code. If someone renumbers a packet or adds one, they have to find every literal by hand. The flashlight case is a good example: a 5 in Player must match a 5 in two switch blocks. I'll switch every site to the named ids on Packet: idConnect, idObjectState, idUseObject, idBoxDamage, idLightCheck and idFinish. The packet class is where the id field lives, and each subclass is constructed against it, so it is the natural single source. The name idLightCheck does not obviously say "toggle flashlight", so I'll keep the "switch flashlight" comment beside that case. The other cases no longer need theirs.

An enum would look tidier, but packet.id is an int that is read off the wire. An enum would force a conversion step in the buffer code, which I don't want to touch here. Java switch labels have to be compile-time constants, so these names must be static final ints with literal initializers, not values computed at runtime. Their values have to stay 1, 2, 3, 4, 5 and 9 exactly. Otherwise a host and client built before and after the change would stop understanding each other, and the casts to PacketObjectState, PacketFinish and the rest would hit the wrong packet types.

Besides the two switch blocks, Player's flashlight send has to change. I can collapse its temporary variable into a single sendPacket call, and do the same for the box-damage send, which already uses its own subclass. MainMenu's two connection checks change too. Its comments describe "a packet with id 1", so they should now refer to an idConnect packet. The bounds checks in the receive loops stay exactly as written. Use-object ids are 0-based and must be below useObjects.length. Box ids are 1-based, from 1 up to boxes.length. The finish handler still makes the door visible. I'll grep for any remaining `new Packet(` calls with a literal and any `id ==` comparisons elsewhere in the networking code, such as the buffer's deserialisation. Any literals left there would defeat the point.

A test should check that each named id equals its old numeric value, so the wire format is provably unchanged. It should also check that serialising and reading back each packet subclass produces the expected id and the expected cast type. A flashlight packet built in Player should arrive at the toggle branch of the receive loop.